GameLevel keeps two sprite arrays under names that no longer match what they hold. "springs" holds the cats (and the level-4 fairy), and "walkers" holds the level-3 traps. The fields and their loaders are being renamed to match. GameJobsTest reads these arrays by name through reflection, so its lookups need to follow the new names, or the trap and cat tests will break.

GameJobsTest reaches into GameLevel's private arrays with field(GameLevel.class, game(), name). It uses "walkers" in passTrap and in t14LevelThreeIsWonPastItsFarEnd, and "springs" in the cat high-jump test. GameLevel now calls those fields traps and cats, so the old strings would no longer match any field. The tests would then fail inside the reflection helper, before checking any game behaviour. The types do not change: traps stays Enemy[] and cats stays ScrollingSprite[]. The test's cast to Sprite2[] for the cat array is unchanged. Probably ScrollingSprite extends Sprite2, which is why that cast already works.

The fix is just to swap the string literals and, for readability, rename the local array in t14 from walkers to traps. I keep the reflection approach rather than adding accessors to GameLevel. That keeps production code free of test hooks and matches how the rest of this test class already inspects state. The assertions stay as they are: slot 1 has height 1000, slot 3 has height 300, and passTrap still indexes by slot. So the tests still pin down the same level-3 trap layout and the cat's reachability, now under names that say what each array holds. Any other string references to the old field names elsewhere in the tests probably need the same check.